Reading code across the app is made harder by redundant explicit casts, such as casting an image list element to String, or casting binding and viewModel fields to their concrete types. The code should read cleanly, with no behaviour change to image loading, layout binding or view model use.

In the fee estimate dialog, when a sku is present, the first image from getImgs() is passed to ImageLoader.loadImage with an explicit (String) cast. An empty string goes in when the list is null or empty. The cast is noise if getImgs() is a typed list of String, which the compiler will confirm once the cast is dropped. The same pattern shows up elsewhere. Observers and click listeners cast activity.binding to things like RecyclerHeaderBinding or FormPageBinding, and cast activity.viewModel to MyOrderViewModel or EvaluateViewModel, because those fields are probably declared with a generic or base type in the activities.

I am dropping the casts, not adding local typed variables. This only works if the element and field types are already specific. For the activity casts, that needs a look at how binding and viewModel are declared, probably through generic parameters on the base activity. I also need to check the other activities that the not-yet-shown files touch. The ternary, the empty-path fallback and the null checks stay exactly as they are. A test only needs to confirm the project compiles and that the first image, or the empty path, still reaches incrementButton.